Tests of the UI models keep building their own java.lang.reflect.Proxy listeners, each wired by hand, to see which calls a model makes on its screen-facing listener and with which arguments. That hand-built Proxy code is repeated across tests and is easy to get wrong. The shared fake-service test helper should offer one way to get a listener of any interface that records what it hears, so tests can simply compare the calls.

The shared helper class today offers install, pickDevice and appInstance and nothing for listening, so each test writes its own anonymous InvocationHandler. I want a generic recorder that takes a listener interface and returns a proxy of it. Each call is stored as one string: the method name followed by each argument. Strings, numbers, booleans, enum constants and null are printed as their value. Any other object is printed as its class's simple name, so test expectations stay readable and do not depend on how objects print themselves. Some tests also need to inspect the actual objects passed, for example the channel rows, so an optional list collects the raw arguments in call order. A two-argument overload leaves that list out.

There are edge cases. Object methods must not be recorded. equals has to compare identity, hashCode has to use the identity hash, and toString returns a fixed string, because models may put listeners in collections or log them. A call with no arguments passes a null array. A method that returns primitive boolean cannot return null through a proxy, so it returns false and every other method returns null. Probably no listener returns any other primitive, but that needs a look. A test should check the recorded strings, for example an enum argument printed by its name.